Several list adapters, including the online game end list, load their pictures through an image-loading entry point with opaque names (`c_2.b(...).a(...).a(...)`). It is hard to read and hard to maintain. These adapters should load images through the image library's ordinary, readable API, with no change to what users see. The same image views should show the same URLs.

In OnlineGameEndAdapter, the binding code picks the row image three ways. An empty or null `img` gets `R.mipmap.ic_launcher`. A value containing "http://" loads `gameEndRecord?.summary` as-is. Anything else loads `ApiConfig.adminBaseUrl` plus the summary. The two loading branches chain `c_2.b(mContext)`, then `.a(url)`, then `.a(imageView)`. The same pattern appears in HomeFragmentListAdapter, MallShopInfoAdapter, MyMallTitleAdapter, MapLocationListAdapter, GameFragmenAdapter, PhoneAllPrizesAdapter, UserAeardAdapter, ShowUserSZZQListAdapter, and probably others. It is unclear what those one-letter calls mean. Anyone reading an adapter has to guess that it means "with context, load url, into view".

I'll import `com.bumptech.glide.Glide` and rewrite each chain as `Glide.with(mContext).load(url).into(view)`. I'm deliberately keeping the when conditions, the URL concatenation and the `!!` on `getView` exactly as they are, so only the loader call changes. I won't wrap this in a shared helper yet. A direct one-to-one swap across every adapter is easier to review and keeps behaviour identical.

The old import must go from every file that uses it. I'll search the project for remaining `com.a.a.c_2` references before building. A test should bind one row of each kind: an absolute http URL, a relative path, and an empty value. It should check that the first two load into `online_game_end_item_img` with the expected URL and the third shows the launcher icon.